The spoken-lesson test in SpokenMainActivityTest checks only unlocked lessons. Nothing covers a lesson still locked because the one before it has no stars. Such a lesson must hide its practice button and show only the lock. Tapping the lock must toast "还没有闯关到这里哦！". Without a test, a regression could let users start lessons they have not reached.

The test in SpokenMainActivityTest pages through the lessons ViewPager with the page() helper. It checks that "Lesson 2 My family", unlocked by the first lesson's stars, opens practice with its sentences. Nothing checks the next page, "Lesson 3 At school", which should stay locked because lesson 2 has no stars yet. I want to pin down two things. The tv_oral_practice button on that page is not shown. Tapping ll_lock raises the toast "还没有闯关到这里哦！". I read the latest toast with ShadowToast and use assertFalse on isShown(), so the static import for assertFalse has to be added.

The third page is probably not built until the pager moves next to it. So I call lessons.setCurrentItem(1, false), then OpServer.pass(100) so the layout can settle, before looking up the page. I do this after grabbing the second page's view and before clicking its practice button. That keeps the existing practice flow and its startActivity checks as they are, and the toast check does not get mixed up with the started intent.